Loading device settings in the edit device settings screen runs the network request on the main thread, which can freeze the UI or fail with a network-on-main-thread error. The request should run in the background, with results delivered back on the main thread.

In the device-settings fetch inside EditDeviceSettingViewModel, the chain from repository.getDeviceSettings has its schedulers swapped. subscribeOn is given AndroidSchedulers.mainThread() and observeOn is given Schedulers.io(). So the subscription, and with it the network call, happens on the main thread, while the result is handed to the consumer on an io thread. That is the opposite of what is wanted. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread().

The callbacks use response.postValue, so delivery already works from any thread. The change is really about moving the request off the main thread. The doOnSubscribe loading post sits after subscribeOn in the chain and uses postValue, so it stays correct either way. Other repository calls in this view model probably use the same pattern and are worth a look for the same swap. A test could swap in trampoline or test schedulers and check that the loading, success and error events still reach response in order.